The player's ComposableWrapper imports the function interfaces from a package named Na and the analytics dispatcher from app.analytics. Its permission-on-resume cases cast the captured lifecycle value to an unclear type, androidx.lifecycle.p_2. These names should resolve to the real Kotlin function types, the shared analytics package and the real lifecycle event type, so the file compiles against the rest of the project.

ComposableWrapper implements Function2 and dispatches on a case number. Cases 12 and 13 cast this.second to androidx.lifecycle.p_2 and pass it to ComposeScreens.RequestPermissionsOnResume and RequestPermissionOnResume. The type name p_2 is unclear and probably doesn't match what those composables declare. The parameter is a lifecycle trigger, so I'll cast to androidx.lifecycle.Lifecycle.Event. I still need to check that both ComposeScreens signatures take that type; otherwise the cast will not compile. Function0/1/2 should come from kotlin.jvm.functions, matching the other lambda classes being moved the same way. AnalyticsDispatcher should come from analytics, which another file already imports.

I'll keep this narrow. Oa.Intrinsics, V.Composer and V.q.X stay as they are, because other classes that still reference V.Composer show that package remains in use. Apart from the two casts, the case bodies and the Unit.a returns also stay unchanged. A compile of the module is the main check. A test that triggers cases 12 and 13 with a Lifecycle.Event should confirm the casts succeed and the screens are invoked.